The billing helper code refers to the billing client by the unclear name b_2 and to the purchase result as BillingResponse, while the surrounding billing classes now use BillingClientImpl and BillingResult. The purchase-update broadcast should use the same readable types so the project builds and stays consistent.

In BroadcastRunnable.run, action 0 casts target to b_2 and argument to BillingResponse. It then reads the receiver through billingClient.d.receiver and, if a listener is set, calls onPurchasesUpdated with the result and null purchases. The sibling callables (PurchaseQueryCallable, FeatureCheckCallable, AcknowledgeCallable, PurchaseHistoryCallable) are switching to com.android.billingclient.api.BillingClientImpl. If this runnable still casts to b_2, it no longer matches the type the callers pass. The result type also needs to be whatever onPurchasesUpdated declares, which is probably BillingResult, given that SubscriptionActivity imports billing.BillingResult.

I change only the import and the two casts. The field accesses d and receiver, the null check and the null purchase list stay exactly as they are, so runtime behaviour should not change. Renaming those fields would touch far more files. I still need to check that BillingResult resolves here without an explicit import, and that nothing else in the project still references b_2 or BillingResponse. A test should dispatch action 0 with a result and check that the registered listener receives that same result together with a null purchase list.